The Swish payment confirmation logs a hard-coded "v1.11639" in its analytics DETAILS string, so analytics misreport the app version after every release. The logged version should always match the build that is actually running, with no manual edits per release.

When the Swish check succeeds, CheckSwishCallback clears the group code and builds an analytics bundle. Its DETAILS string embeds the literal "v1.11639" between the platform tag and the timestamp. It then starts MainActivity with the extra key "paymentAccepted" typed as a raw string. The version literal goes stale as soon as the version name is bumped. The same literal is duplicated elsewhere, for example in the side-menu version label in AbsActivity, and DibsPaymentActivity compares "live" against flavor names where it should use the real flavor. The fix is to read BuildConfig.VERSION_NAME and not keep a constant that has to be bumped by hand.

While I'm here, I'll route the "paymentAccepted" key through a MainActivity.PAYMENT_ACCEPTED constant so the sender and the receiver cannot drift apart. MainActivity needs to define that constant with the same value it currently reads, and I still need to confirm how it reads the extra. One edge case is that VERSION_NAME may not carry a leading "v", so the logged format could change slightly. A test should check that DETAILS contains BuildConfig.VERSION_NAME and that the intent extra is found under the constant.